Several list-backed owner setters, including setUnitGroupUnitOwner653161168, re-parent an element without checking write access. A caller without rights can detach a unit from its group and attach it elsewhere. These setters should refuse unauthorized owner changes before touching either owner's list.

Today setUnitGroupUnitOwner653161168 resolves a proxied _mdfElementOwner. It then compares the owner held in UNIT_GROUP_UNIT_OWNER_RELATION_INFO, or null if the owner sits under another role, with the target. When they differ, it removes this from the old group's getUnit1708260552 list and adds it to the new one. Its Javadoc says outright that it makes no write-access check. The same gap exists in sibling owner setters: frame mapping, IPdu group, BSW module entry argument, FIM alias event group, and others.

I put hasWriteAccess("unitGroup_unit_Owner", target) inside the "differs" branch, ahead of the removal. That way a denied call throws GUnauthorizedModelAccessException without leaving the element half-detached. A no-op call with the same owner stays unchecked. The null-target unlink path is probably also guarded, since null differs from a current owner. I use the same check and message pattern in each sibling setter and update its Javadoc to match.

A test should pin down three things. First, a denied change throws. Second, after a denied call both the old group's unit list and the owner are unchanged. Third, re-setting the current owner passes without any check.